The takeaway product card still depends on Kotlin synthetic view accessors, which we are moving away from. It should find its views the ordinary way, and the side-dish area needs a real view class behind it. The card's visible behaviour has to stay the same. A disabled product shows greyed text and no add button, and a blank description stays hidden. A test should guard that behaviour.

TakeawayProductCardView currently imports kotlinx.android.synthetic.main.product_item.view.* to reach productName, productDesc, addProductButton and the other children. I'm replacing that with private getter properties that call findViewById against R.id. Lazy caching is the other option, but it is probably risky if the card re-inflates its layout. Getters keep the call sites in the rest of the class unchanged, so setProductEnabled, setProductDescription and the others should need no edits. The side-dish area gets its own small view, TakeawayProductSideDishContainerView, a vertical LinearLayout. The layout probably has to reference it by that class name, which still needs checking. There is also a related binding class, MenuCardItemBinding, that belongs on the list of inflation checks in BindingInflateTest.

In the widgets test I'm adding a case that builds the card in code, sets a name and a description that is a single space, and disables the product. It should assert three things. The name's current text colour equals R.color.brown_grey. The add button is GONE. The description view is also GONE, so whitespace counts as blank. Since the test uses R.id and R.color from the ui package, I'm importing that R and ContextCompat and shortening the existing fully qualified font references to match.